The ad calls in AdStartActivity go through the opaque helpers d40 and e40. Every request, whether banner, interstitial or reward video, reads as an overloaded a(...) call, so nobody can tell from the call site what kind of ad is being requested or which activity an interstitial is shown on. Other screens use a named template loader instead. The app should request every ad type through one readable facade, so that slot ids and ad kinds are obvious when reading the code.

Right now AdStartActivity requests its banner, interstitial and reward videos through d40.a().a(...). The overload picked depends on the arguments: a slot id plus a container and a size for the banner, and a slot id plus a listener for the reward video. The interstitial passes e40.k().e(), which from context is probably the current top activity, but nothing in the name says so. The dialogs already moved part of the way. Some use TemplateAdLoader and others use d40 too. The new AdLoader singleton in com.dn.optimize reads the ad-control config and falls through sources in order, and it gets initialised from StartupInitializer. That makes it the single entry point, so I'm pointing AdStartActivity at it instead of keeping a second path alive.

The banner maps to loadBannerAd with the same "89924" slot and the width/width-over-6 size. The interstitial maps to loadInterstitialAd with AppLifecycleManager.getInstance().getTopActivity() and "89933". Both reward calls map to loadRewardVideo with "89927". One of them passes a VideoEventListener, which extends RewardVideoListener, so the same method takes both listener kinds. The slot ids and listener bodies stay unchanged, so behaviour should only differ where AdLoader's source fallback differs from d40. That still needs a look, as does whether AdLoader is initialised before the first call here. A test should confirm each method receives the same slot id and dimensions, and that the reward listener callbacks still fire.